The flashcard maker drawer screen, like the other drawer screens, never binds its views through ButterKnife. Any fields it or its DrawerActivity base expects to be injected from the activity_drawer layout stay unset. Bind them during creation so the drawer works reliably.

Right now FlashcardMakerDrawerActivity.onCreate sets the analytics screen, calls super.onCreate, inflates R.layout.activity_drawer, and then goes straight to Dagger injection through DrawerModule, setupDrawer(DrawerDestination.FlashcardMaker) and setToolbarTitleAndIcon. No ButterKnife binding is done anywhere in that sequence. So any view fields meant to be bound from the layout are probably still null when setupDrawer and the toolbar setup touch them. FindTutorDrawerActivity and FlashcardConceptListDrawerActivity have the same gap.

I'll call ButterKnife.bind(this) right after setContentView. It can't go earlier, because before that point the views don't exist yet. It also has to come before injection and setupDrawer, so the bound fields are ready when they're used. Putting it in each subclass keeps it next to its own setContentView. A single call in the base class would only work if the base inflated the layout itself, which it doesn't appear to do. Every DrawerActivity subclass needs the same fix, so I still need to check the other drawer activities. A test should launch each drawer screen and assert that the drawer and toolbar views are non-null and set up.